The station lookup in the radio buttons goes through an opaque helper, `I4.k_2.x0`, whose meaning is unclear from its name alone. The lookup should use a clearly named standard collection call so readers can see it is a null-on-out-of-range fetch. This brings it in line with the other call sites being cleaned up in the same way.

In RadioClickListener's play/stop path, the current station comes from `I4.k_2.x0(radioFragment.currentIndex, arrayList3)`, cast to RadioStation. A null result is already handled: `str` becomes null and the code falls through to the toast. So the helper is expected to return the element at the index, or null when the index is out of range. That is what Kotlin's `CollectionsKt.getOrNull(list, index)` does. The argument order flips, list first and index second, so I have to swap them carefully. I keep the cast and the null check as they are. The file also needs the `kotlin.collections.CollectionsKt` import.

RadioFragment's `saveLastStation` and `updateStationInfo` get the same swap, so every station lookup reads the same way. The helper is probably used elsewhere too, and those call sites still need a look. A test should check that an out-of-range `currentIndex`, or an empty station list, still leads to the toast and not an exception. It should also check that a valid index returns the same station as before.